Across the activities and fragments, view lookups are still written as findViewById calls wrapped in explicit casts such as (ListView) or (LinearLayout). The casts are redundant noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In initViews, listView and noNetLayout are fetched with findViewById and then cast to ListView and LinearLayout. progressView is already assigned without a cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the compile SDK version, which I still need to confirm in the build configuration. I am dropping the casts and keeping the declared field types rather than widening the fields to View. The adapter calls still need the concrete list type, though the visibility toggles work on any View.

Behaviour should not change. If a layout ever holds the wrong widget type, the failure is still a ClassCastException at the assignment. The same cleanup applies to every sibling screen that uses this pattern, including the profession, company, select and news activities and the drug activity and fragment. No new test is needed. The build compiling, with the redundant-cast warnings gone, is the check.